The verify screen is hard to read and risky to change. The field that holds the scanned barcode has an opaque name, `code_2`, so it is unclear what it is. The scan result is matched in `onActivityResult` by the bare number 100, which silently breaks if the scanner's request code ever changes. Glide is called with a needless `(Activity)` cast. The same kinds of magic numbers and unclear names show up across other screens. I want the behaviour to stay exactly the same while the names and request codes explain themselves.

In this activity the barcode from a scan is stored in `code_2`. It starts as "" and only a scan sets it. `commitVerification` then sends it as the "code" part of the multipart request, and it is sent as "" when no scan happened. The scan result comes back through `onActivityResult` under `case 100`. That branch shows `tv_motify`, reads the "BarCode" extra into the field, and calls `getScannDate` with it. Nothing in the name `code_2` says it is the scanned code, and nothing ties 100 to the scanner.

I'll rename the field to `scanCode`. That covers its declaration, the Javadoc on `commitVerification`, the request map entry, and the scan branch. The "code" form key stays as it is, because the server expects it. The bare 100 becomes `ScannActivity.REQUEST_SCAN`. That way the request code lives in the scanner activity itself, so the caller and the result handler can't drift apart. I need to check that this constant exists and equals 100, and that every launch of the scanner uses the same value. If the constant held a different value, the scan branch would stop matching.

In the `IMAGE_COMPLETE` branch, the `(Activity)` cast on `mActivity` goes away. That only works if `mActivity` is typed so that Glide's `with` resolves cleanly. I'd probably confirm its declared type in BaseActivity. The same cleanup runs across other screens: the `ShareActivity` Glide call, `WebActivity.TYPE_URL`, `OrderActivity.ALL`, `PopupUtil.ADD_CART`/`BUY`, and `EnsureOrderActivity.BUY_INSTANT`. Each constant needs a look to make sure it keeps the literal it replaces. A test should pin down that a scan result still sets the code that gets uploaded and shows the modify button. It should also check that submitting without a scan still sends an empty "code".